Two problems in the batch filter. First, after a grouping run the log line "Beendet: Rows=..." does not report how many group rows were written to the output, so the log cannot be used to check the result. Second, the sort-and-copy-input filter type fails on its sort-order checks whenever the input or filter file is unsorted, even though it copies its input and never compares it against filter keys. The log count should be correct, and the sort-and-copy type should run on unsorted input.

In the grouping path, a group's result is written with objWrtDatOut.println(objGrp.strGetResult()) in two places: before the first line of the next group and once after the loop for the last group. Neither place increments rowsInOut, yet that counter is what "Beendet: Rows=" prints. The fix is to increment rowsInOut at both write sites, inside the same intGetRowCount() > 0 guard, so that empty groups are not counted. Counting at the write sites, not per input line, means the number matches the output lines. The output lines are probably data rows. A test should pin the group log: for the three-line grouping case it should end with "Beendet: Rows=2".

In the merge loop, the sort-order checks on key1 against last_key, and on key2, are skipped only for COPY_IN, because that mode copies input without comparing against filter keys. SORT_AND_COPY_IN copies input the same way, so it should be excluded as well. I will extend the existing condition rather than add a separate branch, and update the comment to match. Key1 is still computed from line1 before the check either way. A test should feed this mode an unsorted input file, such as DE05, DE02, DE09, DE01. It should also use a filter file whose keys match the input only at DE01. The expected output is all input rows, sorted, with the header kept.